The shared list-fragment base class and its error type have been reworked, and the article comment screen still targets the old hooks. It overrides methods that no longer exist and reads error fields that have changed, so it no longer fits the base class.

The screen should keep behaving as it does today:
- A missing comment shows its own dialog, and confirming it refreshes the list.
- Missing-article, missing-question and unauthorized errors stay silent.
- The options-sheet result is still handled.
- A comment action is tracked at most once until the identity is reset.

Right now the fragment overrides `onError`, `handleActivityResult` and `shouldIgnoreError`. For the "comment-not-found" dialog it reads `error.reason` and `error.message2`, it tests for `ArticleCommentViewModel.ArticleNotFoundException`, and it tracks through `getStatTracker()`. After the base rework these hooks are, as far as I can tell, `showListError`, `onDialogResult` and `handleError`. The exception type is now `ArticleNotFound`, the error body is `message`, and stat tracking goes through `sinkManager`. Sibling screens already follow the same pattern. BelvoVioFragment overrides `handleError` returning true where it used to suppress, and screen names have become overridden properties. So `handleError` returning true probably still means "don't show this error". That matches the old `shouldIgnoreError` meaning, and I can keep the same four conditions unchanged.

I could add thin adapters in the base class that keep the old names alive. I would rather move this fragment onto the new names. Otherwise two parallel hook sets can drift, and an override of a dead name would quietly never be called. The `showListError` and `onDialogResult` overrides still delegate to the matching super method when they don't handle the case, so behaviour outside the special cases stays with the base.

One edge case is that `reason` now appears to be nullable, while `confirmDialog` wants a non-null title. Using `orEmpty()` gives an empty title rather than a failure. I still need to check that `message` carries the same user-facing text that `message2` did, or the dialog body changes without anyone noticing. Request code 13 and reading the sheet id from the result extras are unchanged. I should also confirm that `onDialogResult` is really what delivers the options sheet's result under the new base.

Tests should pin down these behaviours:
- A "comment-not-found" `BditCoreError` opens the dialog, and its positive callback calls `onErrorDismissed`.
- Any other error reaches `super.showListError`.
- `handleError` returns true for `ArticleNotFound` and for the "article-not-found", "question-not-found" and "auth-unauthorized" codes, and false otherwise.
- Request code 13 is consumed, while other codes reach super.
- `trackStat` calls `sinkManager.trackAction` only once until the `userActionComment` flag is reset.